Users in the western or southern hemisphere never get their country detected from the last known location, because the lookup only runs for positive coordinates. Separately, the task-completion toast and task commit can fire again every time the home screen resumes. Both should work correctly.

In the location callback, `getLastKnownLocation` stores latitude and longitude in `Consts` and then does the address and country-code lookup only when both are greater than zero. That test stands in for "we have a real fix", but it drops every location west of Greenwich or south of the equator, where one or both values are negative. What I actually want to exclude is the empty 0,0 default. So the check becomes "latitude is nonzero or longitude is nonzero". A point exactly on the equator or the prime meridian still passes. Only the exact origin is skipped, which is acceptable.

In the task block, the guard is `!taskInfo.isActivatedAgain()`. Inside it, the code calls `setActivatedAgain(false)`, so the flag never changes and `TaskHelper.commitTask` plus the delayed toast run again on every pass. Setting it to true makes the block run once per `taskInfo`. Tests should cover a negative-coordinate location reaching the geocoder, and a second pass not committing or toasting again.